The reward-video adapter for the TT SDK still depends on the old error reporter in the core ad package and on the previous base-class and loader locations. Other adapters are moving to a single error-recording path in the core ad layer and to the loader in the session package. Until this adapter follows, it keeps a dependency on the old reporter and stands apart from the rest. Its load errors, video errors and empty-ad cases should be recorded the same way as everywhere else. The same code, message and category should reach the callback and the record.

Today the adapter handles three failure paths. In `onError` it forwards the SDK's code and message to `adData.onAdError`. In `onVideoError` it calls `options.onAdFailed` with 999994 and "onVideoError". When a load callback delivers a null `ttRewardVideoAd`, it reports 99879 with "广告为空" and returns. Each path then calls `AdReporter.recordWithError(adInfo, 4, …)`, and each sits behind a null check on `adData` or `options`. The class extends `RewardVideoAd` from `base.ad` and imports `AdLoader` from `base.loader`. The related adapters already import `base.session.AdLoader` and are dropping `AdReporter` as well, so this file has to move with them or it falls out of step with the shared base types.

I'm sending each recording call to `recordWithError` on the core `AdLoader`, keeping the same arguments and category 4. That `AdLoader` shares its simple name with the `base.session.AdLoader` I now import, so I write the core one fully qualified at each call site. Adding a second import under the same simple name would not compile, and renaming either class is beyond this adapter. The `AdReporter` import goes away. Some sibling adapters used `AdReporter.report`, and they switch to `recordWithError` too, so all of them end up on one recording method.

I also point the superclass at `base.ad.RewardVideoAd2`. This class is named `RewardVideoAd2` as well, and that clash between the import and the class's own name still needs a careful look before it will compile. Behaviour should not change. Tests should pin down that each failure path records with category 4 and the exact code and message. They should also check that nothing is recorded when `adData` or `options` is null, and that the empty-ad path returns early.